The save-and-load tests each repeat the same steps inline. They write a model to a temporary .arxml file through the Fibex4lin resource factory, read it back, and check that no load errors occurred. FibexClassesTest even builds its own resource sets instead of using SaveLoadTest's. A new commonstructure test is about to need the same round trip. I want one shared way for any test in the package to round-trip an AUTOSAR root. Every round trip should keep the empty-errors check, and the current assertions should otherwise stay unchanged.

Today SaveLoadTest's main test does the whole round trip inline. It creates a temp file marked deleteOnExit, builds a file URI, creates a resource from SaveLoadTest's own resourceSet(), adds the root and saves. It then loads through a fresh resourceSet() and casts the first content to AUTOSAR. Only after all the field checks does it assert that loaded.getErrors() is empty. SystemMappingClassesTest copies this, including a private resourceSet() of its own. FibexClassesTest builds two ResourceSetImpl instances by hand and registers Fibex4linResourceFactoryImpl for "arxml" on each.

I'll pull this into a package-visible static saveAndLoad(AUTOSAR) on SaveLoadTest that returns the loaded root. It declares IOException because createTempFile and save can throw it, so I need that import. I'm putting the errors assertion inside the helper. That way no caller can forget it, and a load with errors fails right away instead of after field checks that might fail first with a less useful message. I'm keeping the helper on SaveLoadTest, not in a new utility class, because resourceSet() already lives there and the other tests are in the same package.

The other two tests should then call SaveLoadTest.saveAndLoad. They drop their own assertTrue on errors, their now-unused imports (File, URI, Resource, ResourceSet, ResourceSetImpl, the factory), and the private resourceSet() in SystemMappingClassesTest. The new CommonstructureClassesTest can use the helper directly. Its save-and-load test and the three existing ones should keep passing with the same field-by-field assertions, so nothing checked is lost in the move.